The fusion login and payment code still runs on the old shared helper classes, which the rest of the SDK is leaving behind. Those helpers keep the account uid, user name and token in fields whose names say something else. The login state also goes wrong in several ways. Logging out from the floating ball does not mark the player as logged out. A failed channel login does not either. An unexpected status code from the fusion-login server leaves the game waiting with no callback at all. The game is never told when an order is created. And a successful login leaves the float-ball logout path treating the next logout as a switch-account. Games need accurate login state and a callback for every outcome.

FusionSdk is the bridge between the HSSDK channel and our backend. It logs in through HSSDK.login, posts the channel time and token to fusionLogin, and reports the result through JqGameHandler.loginCallBack. It creates orders through addOrder and handles the float-ball exit and logout buttons. All of this goes through the old sdk.* helpers. SdkContext supplies resource ids and strings, ToastUtil shows toasts, DataEncryptor builds the request bodies, and SdkConstants holds the session. The session fields are the confusing part. The uid lives in cachedAppId, the user name in cachedVersionCode and the token in cachedSdkVersion. Anyone reading clearAccountState or onLoginSuccess has to know that mapping by heart. JqGameHandler and InitActivity are moving to GameConfig, AppUtils, ToastUtils and RequestFactory, so this file should move too. Then the session lives in one place under honest names: GameConfig.uid, account and token. JqGameHandler's loginCallBack already writes GameConfig.uid, and two stores for the same session would drift apart.

The move itself is mechanical. Resource lookups go to AppUtils.getResourceId and AppUtils.getString, and toasts go to ToastUtils.showToast. The fusion-login and add-order bodies come from RequestFactory's fusionLoginBody and addOrderBody. I am not keeping a thin wrapper around the old helpers. That would only keep the bad names alive and leave two code paths to maintain.

The behaviour fixes matter more. JqGameHandler now has a loggedIn flag that gates pay, role and real-name calls, and checkRealNameAuth already refuses to run without it. Nothing in FusionSdk ever clears that flag. The float-ball onLogOutBtnClick wipes the account state but leaves loggedIn true. HSLoginCallBack.onFailed tells the game about the failure and also leaves the flag alone. Both need JqGameHandler.setLoggedIn(false), so a stale session cannot go on to pay or report roles.

Next is the response switch in loginToServer. It handles the success code and the three known failure codes, 30047, 30010 and 30002. Any other code falls through silently, and the game's login listener never fires. A default branch that calls onLoginFailure with the login_fail string closes that gap. I am deliberately not adding a toast there, only the callback. Also, after onLoginSuccess the success case sets loggingOut = true, which overrides the false that onLoginSuccess just set. Because of that, the float-ball logout after any normal login takes the switch-account branch. The flag should mean an explicit logout is under way, which is probably set from logout(). So the success path should leave it as onLoginSuccess sets it.

For payments, the success branch of createOrder starts pay but never tells the game the order exists. Only the failure path reaches payCallBack, through reportFailure. Calling JqGameHandler.payCallBack.onSuccess with cpBillNo right after pay gives the game the bill number it needs to match results. The other callers of the old helpers still need a look, so that SdkConstants does not stay half-used elsewhere.

For tests, I want to pin down several things. A successful fusion login stores the uid, token and user name in GameConfig and leaves loggingOut false. A float-ball logout clears all three fields and sets loggedIn to false. An HSSDK onFailed sets loggedIn to false and calls onFail. An unknown server code produces exactly one login failure callback. A successful order reports cpBillNo through payCallBack.onSuccess, and a failed order still toasts and calls onFail.